In the third option of the request-funds screen, the bundle passed to ShareAccountDetailsActivity has a numbered name, bundle3, that says nothing about what it carries. Give it a name that states its purpose, with no change in behaviour, so the click handler reads more easily.

In the rl_layout3 case of the click handler, the code tracks the click, builds a Bundle called bundle3, and copies the isUpfrontFundingPhase2Enabled extra from the activity's intent into it. It then starts ShareAccountDetailsActivity without a result, so this screen stays open when the user comes back. The trailing 3 only mirrors the option number and tells a reader nothing about the bundle. I am renaming it shareDetailsBundle, which names its destination. Leaving it as plain bundle would also be clearer than a numbered name, and other classes are moving to that. Here, though, a descriptive name fits the neighbouring comment about how this option behaves differently from options 1 and 2.

This is a rename of a local variable only. The key, the default of false, the target activity and the comment all stay the same. The variable lives inside one case of the switch, so no other reference has to change, and the other cases probably declare their own locals. Because nothing observable changes, no new test is needed. It is enough to confirm the build compiles and that the share flow still receives the flag.